Three situations in the app have no test coverage. The first is a news article the server no longer has. The second is a video search started on a page that loaded with no videos. The third is a video the server no longer has. Today nothing checks what users see in these cases. For a missing article, the related news of its category should still appear, and its share buttons should not launch anything. A search on an initially empty videos page should still list matching videos that exist when the search is made. A missing video should show an empty page whose share buttons do nothing. These tests should prevent regressions on those paths.

The suite already covers articles, comments and searches that return nothing. It does not cover lookups for ids the server lacks. I want to pin three behaviours. When SingleNewsActivity opens with NEWSID "99", it should still fill related_recycler from NEWSCAT "3", and the first row should start with "Five tips". Clicking twitter_share should start no activity, so shadowOf(a).getNextStartedActivity() is null. I choose "99" on the assumption that the seeded data has no item with that id. That needs a check against the seed setup, as does the "Five tips" title for category 3.

For videos, the concern is that a page opened with an empty list may leave the search unable to show results. In m2 I clear the "videos" table first and build VideosSearchActivity. I wait until vid_progress is GONE, so the empty initial load has finished. Only then do I add an "Elantra clip" row with cat 1 and bid 3 and search "clip" through the existing search helper. The first row of vid_recycler should start with "Elantra clip 1". Adding the row after the load is the point of the test, because seeding it beforehand would only repeat an existing path.

In m3, SingleVideoActivity launches with VIDID "99" and should settle on ns_view. Its twitter_share click must start nothing, since there is no video URL to share. Asserting on the next started activity is the observable signal, and it is more robust than inspecting internal fields. If any of these fail, the fix probably belongs in the activities' handling of a null or missing item, which still needs a look.